The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. This breaks, or at least diverges from, how the rest of the app refers to view ids. Every binding should resolve its views through `R.id` so the lookups use the ids the layouts actually declare.

In `ItemLikeMeNewBinding`, the `missingId` block sets `id` from `R.ViewIds.info_tv`, `nike_tv`, `photo_img` and `signature_tv`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` names the missing view. Other bindings also reference `R.ViewIds`. It is unclear what that nested class is. The layout ids Android generates live in `R.id`, so these lookups should point there. Some sibling bindings use the same names through a `com.example.bluelive.R.ViewIds` import, which has to be removed along with the references.

I am only swapping the qualifier. The lookup order, the field types (`TextView`, `CircleImageView`) and the break-on-first-miss behaviour all stay the same, so the failure still reports the first absent id. The same edit is needed across the other item and activity bindings. I will probably grep the project for any remaining `ViewIds` uses. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the error name that view's `R.id` entry.